A goods sync can report success even when some tables failed to write. Category and goods write errors already fail the sync, with a "获取菜品信息失败" toast and `onEnd(false)`. Errors in the spec, package, package detail, practice info, practice type, original product and product memo tables are only printed, so the sync carries on and reports true with incomplete data. The system-parameter, sale, print and employee syncs swallow write errors the same way. Any failed table write should fail its sync, so users are told and nobody trusts a half-written local database.

`save` in GetGoodsDataUtils returns false for a null bean or when all eight tested lists are null. Otherwise it calls the per-table save methods in a fixed order, starting with categories and then goods, and returns true. Each save method wraps a single helper's `modifyProduct` call in a try/catch. The category and goods saves rethrow, and their exception reaches the stream's `onFailure`, which shows the toast, logs the error and calls `callback.onEnd(false)`. The other seven, from `saveGoodSpecInfoList` through `saveProductMemoList`, only call `printStackTrace`. A failure in one of those tables never reaches `onFailure`, the remaining tables are still written, and the sync returns true.

The bug is that catch block: it turns a real write failure into a log line. The caller has no way of knowing the local tables are incomplete, so the next step runs on bad data. The same pattern appears in GetSysDataUtils, GetSaleDataUtils, GetPrintDataUtils and GetEmployeeDataUtils, and their comments describe the swallowing as intended.

The code offers two ways to fix it. One is to have every save method return a boolean and AND the results into `save`'s return value. The other is to do what the category and goods saves already do: print the exception, then throw it again wrapped in a `RuntimeException`. I'm taking the second. `onFailure` already exists for exactly this case and already gives the user a message and `onEnd(false)`. Each helper stays a one-line wrapper, and every table fails the same way. The cost is that a failure stops the run, so tables after the failing one are not written in that sync. I think that's acceptable, because the sync is reported as failed anyway and the user learns that from the toast. Wrapping keeps the original exception as the cause. A `RuntimeException` thrown by a helper gets wrapped a second time, which only affects how the log reads.

One edge case needs checking. `save` sends individual null lists straight to the helpers; it only returns early when all eight are null. If one of the seven swallowing helpers throws on a null list, that used to be printed and ignored, and now it fails the whole sync. I still need to look at each helper's null handling before relying on this. The `flag` and `clearData` parameters matter too. If a helper clears its table before inserting, a mid-write failure probably leaves that table empty, and this change at least makes that visible instead of silently returning true.

The comments need to change along with the code. The javadoc on `save`, the comment above the ordered calls, the comment above the save methods and the one in `onFailure` all describe swallowing as the normal behaviour, and they should say that a failed write now ends the sync. The same comment and catch-block edits apply in the sys, sale, print and employee sync utilities. Other sync utilities built on this pattern probably deserve the same check.

A test should make one helper throw, for example the spec-info or product-memo helper, and assert three things: `onEnd(false)` is called, the failure toast is shown, and the tables after it in the order are not written. A second test should confirm that a fully successful write still ends with true. The all-null case should still return false without calling any helper.